When a queue of audio items is played, playback starts at the wrong point in the first item. Its stored position is in seconds, but it is passed on as if it were milliseconds, so the player begins almost at the start. Queued playback should resume at the correct offset, just as single-item playback already does.

Right now, PlayQueueRunnable turns every ContainerAudioItem into a media item and then calls activity.playItems with the position of the first item, passed unscaled. The comment already admits this differs from PlayItemRunnable, which multiplies the position by 1000. The page supplies the position in seconds, so a resume point of 90 reaches the player as 90 ms. The cure is to multiply by 1000 at the call site, which matches PlayItemRunnable and also matches how toMediaItem scales audioDuration. Converting the value somewhere further down would mean checking every other caller of playItems, so fixing it here is the smaller change.

Edge cases stay the same: an empty array still fails in Extensions.first. I still need to check the type of position, because if it is an int, multiplying by 1000 could overflow for very large values. A test should show that a first item at position N starts playback at N*1000 ms, and that items after the first do not affect the start position.